The summary step of the goal wizard does not fit the project's current screen-adapter conventions. SummaryWizardDataAdapter is not constructed by Dagger the way other screen-scoped adapters are, and it fills SummaryWizardViewModel and GoalMotivationViewModel using property names those view models no longer use. The adapter should be injectable and should populate both view models under their current field names, so the summary screen builds and shows the same content.

Today SummaryWizardDataAdapter has a plain primary constructor taking the SummaryWizardView and a Context, so Dagger cannot supply it even though it carries @ScreenScope. Sibling adapters such as ChallengesWidgetPagerAdapter and OnboardingActivityLevelsListAdapter are getting @Inject constructors in the same sweep, so I am marking this constructor @Inject as well. I am not writing a provider method, which would only repeat what constructor injection already gives. Any module that currently builds this adapter by hand probably needs to drop that binding, and that still needs checking.

getViewModel builds the summary view model from the goal type's drawable and label, the goal name, and one motivation model per entry in args.allPresentMotivations. Each motivation is marked selected when args.pageData.goalMotivations contains it. Only the argument names move to headerDrawable, headerText, goalNameText and motivationViewModels, plus text on GoalMotivationViewModel, which matches the header naming in SelectGoalWizardDataAdapter. The values and the selection rule stay exactly as they are. context.getDrawable can return null, and that behaviour does not change. A test should check that the header drawable and text come from the goal type, that goalNameText matches args.goalName, and that motivationViewModels keeps the order of allPresentMotivations with isSelected true only for the chosen motivations.